Three helpers in the SDK's utility class misbehave. The non-null int conversion ignores the caller's default and gives 0 for values that are not numbers. The string join leaves a trailing delimiter, so {"a","b"} with "," becomes "a,b,". Each synchronous call on another thread leaves a worker thread running forever. Callers should get their default, a plain "a,b", and no leaked threads.

In objectToNonNullBoxedInt I pass a hard-coded 0 to objectToBoxedInt instead of defaultValue, so the parameter never takes effect. Forwarding defaultValue fixes that. The existing null check after the call still turns a null result into 0, and I leave that as it is. For the join, the loop appends delim after every element, including the last. Cutting delim.length() characters off the builder after the loop is smaller than special-casing the first or last element inside the loop. I guard it with elements.length > 0 so an empty array still returns an empty string. The comment needs to say the trailing delimiter is removed.

performSyncOnOtherThread starts a new HandlerThread on every call, named by the caller or by a random UUID, and never stops its looper. Calling quitSafely right after posting the task still lets the queued task run, and then the looper ends. That is why I prefer it over quit, which would drop the task. The interrupt path is unchanged: the wait can still end early while the task runs. Tests should check that a value that is not a number, such as "x" with default 5, gives 5, and that the worker thread is no longer alive after it is joined.